The wheel's icon and label placement wraps its angle arithmetic in integer casts that hide what type the angle really is. I want the per-slice angle handled as whole degrees throughout, with unchanged icon and text positions, so the drawing code is easier to read.

In the drawing routine, two loops run over panNum slices. Each computes an angle for drawIcon or drawTextEx, either InitAngle plus diffRadius when isEven holds or InitAngle alone. Each then advances InitAngle by verPanRadius. Both loops explicitly cast the result to int. The existing comment says each loop adds panNum × verPanRadius = 360, so the stored value grows by 720 per draw and readers reduce it modulo 360. That only stays exact if the accumulated angle is integral. The casts suggest the angle might be fractional, which obscures this.

I'm dropping the casts and letting iconX and textX be the plain int sum or InitAngle directly. This only compiles if InitAngle and diffRadius are int or a narrower integral type. I still need to check their declarations, and any other code that reads them, to confirm they are integers or make them so. Otherwise the compiler rejects the narrowing.

A test should pin down that icon and text angles for even and odd panNum match the previous values.